The login screen fails silently in several places. If a login response or an account-deletion response cannot be handled, or a Twitter sign-in fails, nothing happens and the user gets no feedback. If the deletion request comes back unsuccessful, the server's message is never shown either. The screen also keeps a static reference to itself after it is destroyed rather than clearing it. In the password and email fields, typing a disallowed character in the middle of the text deletes the last character instead of the typed one. The screen should always tell the user when something failed, release itself cleanly, and strip only the offending character.

Both network-response handlers in the handler's message switch wrap their parsing in try/catch blocks with empty catch bodies. Any exception while reading the entity is swallowed, and the UI stays as it was. The account-deletion branch also acts only when its success check passes. On an unsuccessful result there is no else branch, so the server's message, which the login branch already shows through BasicUtils.MatchErro and ToastUtil, is dropped. I'll give the deletion branch the same else handling, using deleteEntity.getContent().getMessage(). In each catch I'll print the stack trace and show the generic error string R.string._018004 through DUtils.toastShow. The two Twitter callback failure methods do nothing beyond calling exception.toString(), so they get the same toast. Reusing one existing generic string keeps the wording consistent, and I avoid inventing messages per failure.

onDestroy currently assigns activityInstance_login = this. That keeps a destroyed activity reachable from a static field, which is the opposite of what teardown should do. I'll set the field to null, but only when it still points at this instance. A newer LoginActivity may already have registered itself before the old one's onDestroy runs, and an unconditional null would wipe out the live reference.

In the two TextWatchers, a regex match on str means a forbidden character was entered. The current code then trims the last character of the field and moves the cursor to the end, which is only right when the user types at the end. If the cursor is mid-text, a valid trailing character disappears and the bad one stays. Here i is probably the start index of the change, so I'll rebuild the text from s without the character at i and place the selection at i. Pasting several characters at once is an edge case I should check, since only one position gets removed. The setText call will fire the watcher again, and the early return handles that as long as the rebuilt text no longer matches.

Tests should cover several cases. Typing a forbidden character at the start, middle and end of each field should remove exactly that character and leave the cursor where it was. A malformed response should produce the generic toast instead of doing nothing, and a failed deletion should show the server message. Destroying an older instance after a newer one exists should leave the static reference pointing at the newer one.